The favorite-IDs query model declares its list of favorite items as non-nullable, but the GraphQL schema allows null entries in that list. The model should match the schema, so that null items can be represented. The transform that builds the list of favorite IDs should also compile against the model's real field name.

Right now GetMagazineFavoriteIdsQuery.MagazineFavorites holds magazineFavoritesItems as List<MagazineFavoritesItem>, so it claims there are never null elements. The schema disagrees: the transform already does mapNotNull { it?.rrn }, and the sibling GetMagazineDiscoverQuery lists are being changed to nullable element types in the same way. The transform also reads data.magazineFavorites.items, a name the class does not have. I want to make the element type nullable rather than filter nulls inside the response adapter. That keeps the model a plain reflection of the schema, and the mapNotNull in magazineFavoriteIdsTransform becomes the one place where nulls are dropped. The file also needs imports for MagazineFavoriteFilterInput and MagazinePagingInput, which the variables refer to.

Other work goes with this. The transform has to switch to magazineFavoritesItems. The response adapter probably needs to read nullable list items, which I still need to check. A test should feed a list that mixes null items and items with a null rrn, and assert that only the non-null rrns come back, in the same order.